The GPS one-shot location code copies the location manager into a redundant local alias just to use it inside the listener. This makes the code harder to read. Register for updates and unregister after the first fix using the location manager directly, with no change in behaviour.

Right now the method copies `locationManager` into a final local `manager`. It then asks for "gps" updates with 0 for both time and distance, so updates arrive as often as possible. Inside `onLocationChanged` it fills the `position` array with formatted coordinates, address and city, and then calls `manager.removeUpdates(this)`. The intent is a single fix, after which GPS is released. The alias does nothing except give the anonymous listener a final name to capture. I want to drop it and use `locationManager` in both places, so registration and removal clearly name the same object.

This only compiles if `locationManager` can be captured, meaning it is a field or an effectively final local. I still need to check how it is declared. If it is a field that something reassigns later, the listener would remove itself from whatever manager the field holds at callback time, not the one it registered with. So I should confirm nothing reassigns it between the request and the first fix. A test should check that after one delivered location the `position` array is filled, and that `removeUpdates` is called on the same manager instance that received `requestLocationUpdates`.